Paging past the last page of results, or running a search that matches nothing, is treated as a failure instead of an empty answer. The service hands back nothing at all rather than an empty list, so the screens see an error where they should simply have no more rows. Scrolling to the end of a property list or the tablet photo gallery, or filtering to no matches, should quietly show what exists (or nothing) and open no error box. Separately, the tablet property detail should show the owner's name and mobile number.

Today the service answers a page past the end, or a search with no match, with null. The service tests even encode that: they assert null for getBusinesses on a page past the end and for searchBusiness on a term that finds nothing. Callers then treat the null as a failure, which probably is why scrolling to the end of a list could open an error box. The fix I want is to make those calls return a response whose list is empty, so "no rows" and "request failed" are separate. Keeping null and adding null checks in every screen is the alternative the code suggests, but it spreads the same special case everywhere and still blurs empty with broken. The service implementation and the screens that react to failure still need a look to make sure they only raise a box on a real error.

In the tablet test for the photo gallery, I scroll to the end three times instead of twice, so the last scroll asks for a page beyond the 30 rows. The count must stay 30, nextStarted must be null (no box opened), and the ids must still run 1 to 30 in order. The phone list test gets the same check, plus a filter that matches nothing, which must leave the list with zero rows and open nothing.

For the tablet detail, the current test only looks for first.getMember()'s full name and passes with an empty string when the member is null, which proves nothing. I look the owner up through ServiceFactory's service by getMember_id and require both the full name and the mobile number in the visible text; the detail screen probably needs to load and show the owner that way too.